The right-hand sliding menu in MainActivity lists the login's accounts, one per school or child, and tapping an account switches to it. From that menu there is no way to change the profile photo. Users expect to reach the photo editor from the same panel where they manage their accounts. A button above the account list should open the editor directly.

Right now SettingFragment inflates fragment_setting, takes the setting_user_list ListView, and fills it with the login's accounts. A tap on an account switches MainActivity to it. That is the menu's only action. The photo editor is an activity of its own, EditUserProfileActivity, so the simplest path is to add a button to the layout above the list. In onCreateView I attach a click listener that starts that activity with a plain Intent from getActivity().

I don't pass the current User in the Intent because the editor probably reads the logged-in user itself, likely through ZyoSharePrefence. I still need to check that before relying on it. Hosting the editor inside this fragment is not worth it: the fragment is a narrow sliding panel, and a full activity keeps camera and crop results separate from the menu.

The layout needs a new view with id setting_edit_profile_btn, or the findViewById call returns null and crashes. The class comment should also mention the button.

A test should open the right menu, click the button, and assert that the next started activity is EditUserProfileActivity. It should also confirm that tapping an account still switches accounts.